Our UI tests wait on conditions with hand-picked timeouts: 2, 5, 10, 15 or 20 seconds, chosen case by case. The numbers are arbitrary and inconsistent. A slow machine can fail a short wait, and a long one hides how slow a screen really is. Every wait for a condition should follow one shared limit.

Right now `JobRun.runUntil` is called in two forms. Some calls pass only the activity and a condition. Others also pass an explicit millisecond limit. In this test, the seller sheet gets 10_000 to fill its recycler view and 5_000 to close. Elsewhere, `SponsoredAdTest` and `ClassicSignInTest` use 20_000 and `ImageZoomTest` uses 2_000. Nothing principled separates these values; they probably just grew one at a time. So I'll drop the explicit limit from every condition wait and let the default apply.

The default has to cover the slowest of these waits. I need to check `JobRun.runUntil` and confirm its default is at least as generous as the 20_000 some tests relied on, and raise it if not. `ClassicSignInTest` also has `runUntil(screen, 1_000) { false }`. That is a deliberate fixed pause, not a condition wait, so it keeps its explicit duration. Other test files probably have the same pattern and need the same sweep. As a check, the seller-sheet flow here should still pass: the single "Cheese Corner" row at 10.50, then the add-to-cart request.